Several names in the game code say the wrong thing about what they hold. The screen dimensions are called drawX/drawY. A unit's HP setter in MapTrigger's hp-halving trigger goes through a method called setPathState. Other fields across the project have similar mix-ups. These names mislead anyone reading camera, centring or damage logic. Rename them to say what they mean, with no change in behaviour.

In MapTrigger the hp-halving case computes halved and then calls unit.setPathState(halved, -1, -1, true, false). That call clearly sets hit points, not path state. The camera cases, 16/17 and 18, centre the view by subtracting GameBootstrap.drawX / 2 and drawY / 2. They use those values as the screen width and height. Game.paint, drawHud and layoutButtons use the same fields as w and h, and Actor3.isInView uses them as the view extent, so the meaning is consistent: they are screen dimensions. I'm renaming them to screenWidth and screenHeight and calling the unit method setHp. The arithmetic stays identical, so behaviour doesn't move.

This is a pure rename, so the work is making it complete. Every reader of drawX/drawY in GameBootstrap, Game, Actor3 and elsewhere has to switch at once, or the build breaks. Every caller of setPathState has to switch as well, and I need to check whether other callers exist. Related misnamings land in the same sweep, such as frameCounter becoming activeScreen and animState becoming blastFrame. A test only needs to confirm that camera centring, isInView and the HP halving give the same results as before.